Measuring rendered text width is currently split across helpers. The link card gets it from an image-type utility, and the floor card uses a differently named width method. The link card's width should be measured through the same shared text-width helper the other cards use, so there is one consistent way to measure text and the image utility stays focused on images.

Right now updateLinkWidth in PostCardLinkView asks ImageTypeUtils.getTextWidth for the pixel width of cardLinkText in linkText. It then compares that against the maximum: screen width, minus horizontal padding on both sides, three 8dp gaps and 24dp of slack. Pulling a text measurement out of an image-type class is misplaced. Elsewhere the GIF checks are moving to ImageUtils2.isGifUrl, and the floor card is switching from TextWidthUtils.measureWidth to a measureTextWidth method on TextWidthUtils. So I'll point the link card at that same TextWidthUtils method and swap the import. I won't add another wrapper in ImageTypeUtils. Once every caller uses it, ImageTypeUtils can probably be slimmed down or dropped, but I still need to look for any other users before touching it.

The measured width has to match what getTextWidth returned before. That means it should use the TextView's own paint and text size, and an empty string should give zero. Otherwise the comparison against linkMaxTextLength would change where the link text gets constrained. A test should pin down that a short link stays under the maximum and an overly long one exceeds it at a known density.